The "get auth code" button behaves the same on the login screen and the set-mobile screen, but each screen carries its own copy of the click logic: validate the number, start the countdown, send the SMS. Both screens should share a single implementation so that future fixes apply to both.

In AuthActivity, the get_auth_code button has an anonymous View.OnClickListener. It reads telephoneInput, and if the text is empty or fails ApiConstantsKeys.isMobileNumber, it shows "手机号格式不正确!". Otherwise it calls ApiConstantsKeys.startCountDown on the button and UserAccountApi.sendSmsCode. SetUserMobileActivity has the same block, reading from mobileInput instead. Since the two copies can drift apart, I'm moving the logic into a static factory on ApiConstantsKeys. That class already owns isMobileNumber and startCountDown, so it is the natural place for it, and it needs a ShowMessageUtils import.

The factory takes context, the input field and the button, and returns the listener. I'm typing the parameters as TextView so that both EditText and Button fit. I'll need to check that startCountDown accepts that type. The behaviour must stay identical: an invalid number shows the message and returns without starting the countdown or sending anything. A test should cover both an invalid and a valid number on each screen.